In the group chat edit screen, the Done (save) menu item can stay disabled even when saving should be allowed. This happens when the ViewModel reports the save state before the options menu exists. The button should always reflect the current save-enabled state, whenever the menu gets created.

Right now the collector on `viewModel.saveButtonEnabled` writes straight to `saveMenuItem?.isEnabled`. `saveMenuItem` stays null until `initSaveButton` runs during menu inflation, so any emission before that is lost. `initSaveButton` then hard-codes `isEnabled = false`. If the flow has already emitted `true` and doesn't emit again, the item stays disabled for good. The flow's replay behaviour would still need a look to say how often that happens. Menu recreation has the same problem: a fresh item starts disabled regardless of the current state.

My fix is to cache the last emitted value in a fragment field that defaults to false. The collector updates that field as well as the item. `initSaveButton` seeds the item from the field instead of the constant. I prefer this to reading the flow's value inside `initSaveButton`, because it keeps the collector as the single place where the state comes from. A test should create the fragment, emit `true` before the menu is inflated, and assert the Done item is enabled once it is created. It should also check that the item is disabled when nothing has been emitted yet.